The click listener for the empty-location sheet uses opaque references: the dialog field is typed as an unclear `b_2` class, and the tab check calls `tabLayout.h(0)`. Both are hard to read and keep up to date. It should use the readable Material APIs, `BottomSheetDialog` and `getTabAt`, like the other sheet listeners, and its behaviour should stay exactly the same.

Right now EmptyLocationClickListener keeps its dialog as `com.google.android.material.bottomsheet.b_2`, and its constructor takes that same type. In onClick it checks whether the first tab is selected with `this.tabLayout.h(0).a()` before writing `savedLocation` into row 9 and calling `itemAdapter.updateItem`. These names say nothing to a reader. The sibling listeners, such as AreaSaveListener and LocationSelectClickListener, are moving to `BottomSheetDialog` and `tabLayout.getTabAt(0)`. So this file should move the same way. Otherwise callers that build it with a `BottomSheetDialog` would not type-check.

I only change the field type, the constructor parameter and the tab lookup. I leave `.a()` on the returned tab alone, because the sibling files keep it too, and renaming it is a separate step. The position stays 9, and the row-9 update and the refreshPreview fallback stay as they are. I still need to make sure `BottomSheetDialog` is imported in this file and that every place that builds this listener passes that type. A test should check that with tab 0 selected and a saved location, row 9 gets the saved value.